The new-password screen's binding names its three password inputs newPassword, confirmPassword and currentPassword. These names probably don't match the layout's view ids, and other bindings in the app are being brought in line with their layouts too. I want the three inputs named for the current password, the new password and the repeated new password. Each name has to point at the input it describes, because the three share a type and a mix-up would still compile.

`NewPasswordFragmentBinding` takes three `TextInputEditText` arguments in one order: new, confirm, current. It assigns each to the field of the same name, and `imgIcon` and `submitButton` sit around them. The constructor comment already warns that swapping two of the three would compile but bind the wrong input, so only the names can show which view is which. My plan is to rename the slots in place. The first becomes `editTextActualPassword`, the second `editTextNewPassword` and the third `editTextRepeatNewPassword`. I keep the positional order unchanged, so whatever builds this binding by position keeps the same call shape. I don't reorder the parameters. Any positional caller would then have to be rewritten, and with three identical types the compiler would not catch a slip.

The renamed first slot now claims to hold the current password, not the new one. I still need to check that the view at each position really carries the matching layout id, so the new names are true. Code that uses the fields changes with them. `ChangeObserver3` clears all three on failure, and because it clears every one, their order doesn't matter there. Other fragments or the binding implementation probably use the old names and need the same look. A test should check that each field resolves to the view with the matching id.